The main screen's ad setup talks to the ad SDK through short, unexplained class and method names: `f`, `e`, `g`, `x.a`, `d_2.a_2`. Nobody can tell from reading it what creates the banner, what sets its size or what sends the request. The same pattern appears in the other screens that show banners and interstitials. I want the main activity's ad code written against the public Google Mobile Ads API, with its named classes and methods. Ad behaviour should stay exactly as it is. This matters because maintainers must be able to read, review and update the ad integration, and compile it against the published SDK.

Right now `MainActivity` keeps its banner in a field typed `f`. In `onCreate` it calls `x.a` with `NoOpListener.INSTANCE` to start the SDK. It finds `adView_container`, builds a new `f`, and adds it to the container. It builds a request through `d_2.a_2` and its `a()` method. From the default display's metrics it works out an adaptive width in dp, as `widthPixels / density` truncated to an int. It gets a size from `e.a(context, width)`, sets that size on the banner, and finally sends the request through a variable typed `g` with `a(adRequest)`. None of these names says what it is. The comment about setting the size "before the request is made with a(adRequest)" is the only hint of what `a` does.

The fix is to call each step by its public name. `MobileAds.initialize` replaces `x.a`. `AdView` replaces `f` and `g`. `new AdRequest.Builder().build()` replaces the `d_2` builder chain. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` replaces `e.a`. `loadAd` replaces the bare `a` call. I could keep the separate variable typed `g` just for the final call. But `loadAd` lives on `AdView`, so I'll reuse the `banner` local for it and keep the same uninitialized-property check before each use. The order stays the same: initialize without waiting, add the view, build the request, compute the width, set the size, then load. The existing comment already says the size must be set before the request, so I'll only change it to name `loadAd`.

While I'm here, some clutter goes away. The `WindowManager` local was used only to get the display, so I'll chain `getWindowManager().getDefaultDisplay()` and drop that import. The explicit `(Context)` and `(View)` casts are redundant, because the activity already is a `Context` and `AdView` already is a `View`. That includes the one in the drawer-item handler that gets the package name. The unclear imports all go, and the four `com.google.android.gms.ads` imports take their place.

A few edge cases need care. `NoOpListener` is passed straight to `MobileAds.initialize`, so it must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Otherwise this call site won't compile. It should still ignore the status, because the banner request doesn't wait for initialization and that stays true. The Kotlin-style `Intrinsics.throwUninitializedPropertyAccessException` guards stay in place, even though the field was just assigned. I'm not changing the null-handling behaviour here. The width calculation stays exactly as it is.

Other places need to move too. `ViewActivity` and `ItemListFragment` build banners and interstitials through the same unclear names. They should switch to `AdView`, `InterstitialAd`, `AdListener`, `isLoaded`, `show`, `setAdUnitId` and `loadAd` at the same time, so the project has one consistent ad API. That includes the leftover static-looking call in `ViewActivity.onBackPressed`, which still needs a look. The build configuration probably has to declare the public play-services-ads dependency at a version that still provides `InterstitialAd` and these `AdSize` helpers. I'll need to confirm that.

For tests, the useful checks are at the level of behaviour. Launching `MainActivity` should leave exactly one `AdView` as a child of `adView_container`. Its ad size should be the anchored adaptive size for the width computed from the display metrics, and it should be set before `loadAd` is called with a freshly built `AdRequest`. Initialization should go through `MobileAds.initialize` with `NoOpListener.INSTANCE`, and the banner load should not depend on that callback firing. A compile-level check that nothing in the activity still refers to the old short-named types would also catch regressions.